A small internal helper that runs Room's performSuspending inside a given coroutine context has misleading, unrelated names: it reads like image rendering, with parameters such as imageLoader, request, animated and startAnimation. Readers can't tell what it does. It should be named for what it actually does, with its behaviour unchanged.

The helper renderSuspending is an extension on CoroutineScope. It calls withContext with its first argument, then forwards a RoomDatabase, two booleans and a callback taking a SQLiteConnection straight to performSuspending. The names come from an unrelated domain: imageLoader is really the CoroutineContext to switch to, request is the database, and animated/startAnimation are the two flags. Judging by Room's conventions, those flags are probably isReadOnly and inTransaction, in that order. That mapping needs checking against performSuspending's signature before I commit to it, because naming them the wrong way round would be worse than the current names. The KDoc repeats the confusion.

I will rename the function to performSuspendingIn and the parameters to context, db, isReadOnly, inTransaction and block, and reword the doc. The parameter order and the body stay as they are, so positional callers keep working. Callers of renderSuspending and any named-argument uses still have to be found and updated. Since nothing about behaviour changes, existing tests only need the rename. A useful check is that the block runs on the supplied context and its result comes back unchanged.